The DM screens compare chat states, message types and dialog types against bare numbers. These are room states 2 and 3, message type 120 for other users and 100 for our own, and dialog types 0, 1, 2 and 102. Nobody reading these checks can tell what they mean without looking at the server contract or the dialog code. The same values are repeated across the chat screen, both chat lists, the swipe helper and the socket, so changing one means hunting for the rest. Each check should refer to its meaning by name, and behaviour should stay exactly the same.

In the chat screen, `isRequestRoom` is true when any entry in `userChats` has state 2 or 3, and that hides the input behind the accept/decline bar. State 3 on my own entry does the same thing. The last incoming message is found by `type == 120`. The block, delete and resend dialogs are opened with `commonDialogType` set to 2, 1 and 0. The comments explain some of these numbers, but the code does not. The chat list activity, chat list fragment and swipe helper repeat the 2/3 checks, and the lists also pass 102 for the leave dialog. The socket stamps 120 or 100 on each incoming `Chat`. Because the meanings are scattered, the values can drift apart.

I want each value to have one named definition beside the type it belongs to. Room states go on `UserChatCheckModel` as `STATUS_ROOM_REQUEST` for 2 and `STATUS_ROOM_REQUEST_AGREE` for 3. Message types go on `Chat` as `CHAT_TYPE` for 120 and `CHAT_TYPE_ME` for 100. Dialog types go on `CommonDialogFragment` as `DM_DIALOG_TYPE_RESEND`, `DM_DIALOG_TYPE_DELETE`, `DM_DIALOG_TYPE_BLOCK` and `DM_DIALOG_TYPE_LEAVE`. I prefer this to an enum or sealed class. The state comes from Gson as an int and the dialog reads an int from its arguments bundle, so typed values would need conversions at both ends. That would be more than a readability change needs.

Every call site has to move together. That covers the chat activity, `ChatListActivity`, `ChatListFragment`, `ChatListSwipeHelper` and `ChatSocket`, each with the new import where needed. The checks must stay as they are. Some places test only state 2, such as the long-press in the fragment and the verification leave path in the activity. Others test 2 or 3, and my-own-entry tests only 3. I will keep those splits exactly, even where they look inconsistent. `CommonDialogFragment` probably still switches on literal numbers, so it needs a look to make sure its branches compare against the same constants. The adapter probably switches on view types 100/120 too and should use the new names.

I can't run anything here, but a test should pin down the values themselves: 2, 3, 100, 120, 0, 1, 2, 102. It should also check that a room with a state-3 entry still counts as a request room and hides the input.